The provision plan form throws a null pointer error in a few everyday situations. If a user clears the org map on an entry row, the row's auxiliary property should also clear, but the form fails instead. If the plan has no tax plan configuration, opening the business dimension picker crashes when it should just open in single-select mode. The country lookup on the taxation system also assumes the country is always filled in. These should all degrade gracefully so users can edit plans without hitting errors.

Right now `setFzPropertyByWhenFzNumberChanged` reads `getDynamicObject("orgmap").getDynamicObject("mapobjectnew")` in a single chain. When the user clears the org map on a row, `orgmap` is null, so this throws before `fzproperty` can be touched. The intended behaviour on clearing is for `fzproperty` to become null as well. So I'll read `orgmap` into a local first, use null as the property when it is missing, and then set it and refresh `entryentity` exactly as the code does today. That gives one path for both setting and clearing, which is simpler than returning early and leaving a stale property on the row.

In the F7 handling for `KEY_BUSINESSDIMENSION`, `getTaxPlanCfgEnumFromView()` can probably return null when there is no matching configuration. Then `cfgEnum.getTaxtypeCode()` blows up. The comment already says every non-listed tax type gets single select, so "no config" belongs in that else branch too. A null guard in the condition puts it there, so the picker opens with `setMultiSelect(false)` and does not crash. I'll extend the comment to say that no config counts as single select.

In two places, `beforeF7Select` and the taxation-system change handler, `taxationsysObj.getDynamicObject("countryid").getLong("id")` dereferences the country object directly. Switching to `getLong("countryid.id")` lets the data layer resolve the path. My assumption is that it returns 0 rather than throwing when the reference is empty, but I still need to check that. In the F7 path the existing `countryId != 0` check then handles an empty country. The change handler passes the id straight to `loadTaxcAreaByCountryId` without that check, so I'll need to look at how that helper treats 0. I'm leaving that branch's structure alone for now. Other chained lookups, such as `getDynamicObject("group").getPkValue()` on the area result, depend on the data itself and are outside this fix.

The test should save an org map entity whose `mapobjectnew` points to an aux property numbered A1. It then opens the plan, adds an entry row, and sets the org map. It should assert that `fzproperty` shows A1, then set the org map to null and assert that `fzproperty` is null. On the same view, which has no configuration, it should open the `businessdimension` picker and assert it is not multi-select. That one test covers both the clear path and the null-config path.